In VideoItem, faildMediaWithDb accepts a ZangiMessage but ignores it and always cancels and fails the message currently bound to the item. Callers passing a specific message expect that one to be cancelled, marked failed and persisted. A null argument should keep today's behaviour.

Right now faildMediaWithDb returns early when this.message is null. Otherwise it calls cancelTransfer on this.message, sets its transferStatus to transferFailed, asks the transport service to update the transfer state, and then calls addProgressModelIfNeeded. The parameter is never read, and the doc comment admits this. If the view has been rebound to another message by the time a failure is reported, the wrong message is probably cancelled and marked failed. Whether that rebinding actually happens still needs a look at the callers.

I'll pick a target that is the argument when present and the bound message otherwise. I'll run cancel, status and DB update on that target, and update the doc comment to match. I'm keeping the early return on a null bound message as it is, so a non-null argument with nothing bound still does nothing, and addProgressModelIfNeeded still runs afterwards. A test should check that a passed message gets transferFailed and reaches updateMessageTransferState while the bound one is untouched. It should also check that a null argument still fails the bound message.